The client object no longer fits the code that talks to it. The new chat screen, the incoming-message handler and the roster code call it by names it does not offer: contacts and groups rather than the old buddy-list and listener fields, a connect/disconnect pair, sending a chat message with full message details, blocking and unblocking a contact, and a reachable UI callback for delivering incoming messages. The client also keeps no roster-loaded or online state tied together. Make the client offer what these callers need, so messaging, presence and blocking work again.

Right now ImClient keeps the group and contact databases in fields named listener and buddyList, which is misleading, since listener is a GroupDatabase. Sending goes through sendMessage(ChatEntry, ChatMessage), and setPresence fills a status field on SetPresenceCommand. When a chat listener is registered, it is only handed to chatManager.listener. The incoming-message handler needs client.contacts to resolve the sender, and client.ui to pass the stored MessageDetails on through onItemContactAction. Neither exists, so that path cannot compile or run.

I rename the two database fields to groups and contacts, and change the send method to sendChatMessage taking MessageDetails, which the handler and chat screen build. SetPresenceCommand's field becomes presence. I keep the existing command-queue design rather than adding a second path. connect(boolean) just calls signIn(null), disconnect calls signOut, sendAuthorization reuses setPresence, setUsername reuses setAccount, and submit(Task) puts the task on queueCommand. The new names are thin wrappers, so the sign-in, account-clearing and queueing logic lives in one place. The one-letter a(Finishable) forwards to queueEvent for a caller that uses that name. The name is unclear, but the wrapper keeps it harmless. The retry flag of connect is accepted and ignored for now. Blocking goes straight to session.getContactSink(), so calling block or unblock before a session exists would fail. Whether callers guard this still needs a look. initContacts stays empty.

There is new state: ui, which is also set where the chat listener is registered, plus password, notified, rosterLoaded and skipNextAdd. setOnline ties connection state to the roster. Going offline sets connected false and clears rosterLoaded. Going online sets connected and leaves rosterLoaded as it was; only the roster actually loading sets it. This ensures the next sign-in reloads the roster and announces presence again.

Other callers of sendMessage, buddyList, listener and SetPresenceCommand.status have to move to the new names, and I need to check every one. Tests should cover three things. After setOnline(false) then setOnline(true), rosterLoaded is false. Registering a chat listener makes it both chatManager.listener and ui. setPresence queues a command whose presence field carries the given status.